The pre-withdrawal title text lambda in the sell-gold flow does not compile against the Compose runtime, material3, foundation and text classes the project builds with. It refers to types and methods that the dependency does not expose under those names: `Composer`, `ComposerImpl`, `TextCalls`, `TextStyleCalls`, `LayoutModifierCalls` and `RecomposeScopeImplKt`. It also calls a `getTextSize()` getter on `TextData`. The file needs to build against the real API surface again, like the neighbouring Compose lambdas being fixed alongside it. The rendered title must look and behave exactly as before.

This class is a `Function2` with two bodies picked by `id`. Case 0 forwards to `Story.Title` with updated changed flags. The default case is the real composable body. It decides whether to run or skip from the low bits of the changed flags. It then opens one of two replace groups with distinct keys, 927917515 when nothing is drawn and 927917516 when the title is drawn. In the drawn group it builds a top-padded modifier and emits a text whose style copies the body typography with a line height of 1.5 times the title's text size. Finally it closes the group, or skips to the group end when the body is skipped.

The problem is naming, not logic. The imports and calls use descriptive names that the Compose artifacts on our classpath do not provide. The existing comments already talk about "T decides" and groups that "close at the q(false) call". That tells me the code drifted from the API it was written against. The real entry points are the short names: `o` for the composer interface and `t` for its implementation. On `t`, `T` decides whether to execute, `c0` starts a replace group, `q(false)` ends it and `W` skips. `a0.M` updates changed flags, `se.c` emits text and `b1.b` copies a text style. `androidx.compose.foundation.layout.c.K` applies padding, with `androidx.compose.ui.q.b` as the empty modifier and `androidx.compose.ui.t` as the modifier type. The other Compose lambdas being fixed with this one use the same mapping (`o`, `t`, `a0.M`, `se`, `b1`), so I follow it rather than adding wrappers or suppressions.

I could keep the readable names through typealiases or a small shim layer. That adds a parallel API that would drift again, and the sibling files are moving to the direct names. So I rename in place and keep the comments, which already describe the new calls.

The one real hazard is argument order. The old call passes `shouldCompose` then `forceFlag`, but `T` takes the force flag first and the boolean second. If I swap that wrongly, skipping breaks or the types silently line up differently, so I need to check `T`'s signature. Everything else stays untouched and should remain so: both group keys, the padding mask 14, the 16646143 copy mask, the 131068 text defaults mask, and the `(int) (title.textSize * 1.5F)` computation. `TextData` apparently exposes `textSize` as a field here rather than through a getter, so the access becomes a field read. I still need to confirm that field is visible from this package. `Unit.INSTANCE` in this file stays as is; whether the `Unit` used here resolves that way probably needs a look too. The `ComposeTextUtils.scaledDp`/`scaledSp` helpers and `AppTypography.current` accept the composer as before.

The null handling does not change. A missing response or a missing title still takes the empty group, and that group must still be closed by the same `q(false)`, keeping the slot table balanced on both branches.

Other places probably need the same treatment, including `Story.Title` if its signature still names `Composer`, plus the remaining unshown Compose lambdas in the module. I should grep for any leftover references to the old names.

For testing, a compose UI test should pin down three things. With a title present, the text renders with the 6-step top padding and the 1.5x line height. With a null response or null title, nothing is emitted and recomposing between the two states does not crash. Recomposing with unchanged state skips the body rather than re-emitting it.